The older-device test for claiming an open shift (job 27) skips the real way in. It fetches the open shift straight from the service and builds the claim screen's intent by hand, so it never proves that a user can reach the shift from the schedule. The test should go in through the app the way a user does. It should sign in, open the schedule, and go to the Find shifts tab. There it should check that this week's open shift is listed with its start time first and no "No open shifts" message above it, then tap the shift and carry on to the claim.

Right now anOpenShiftIsClaimed signs in and calls the openShift helper to fetch shift 1177 from ShiftsService. It then builds an Intent for ClaimOpenShiftActivity with KEY_LOCATION_ID and KEY_SHIFT filled in by hand, opens that screen, and checks the location and note text and the claim. None of this covers the schedule list. A fault in how the Find shifts page loads or shows open shifts on older devices would pass. So would an empty-state line showing above real rows, or a row that starts with the wrong text or does not launch the claim screen. The test should exercise that path.

I'll have OlderScreens.open start MainActivity with the intent that signIn returns. I'll tap bb_menu_schedule and select tab index 2 on general_schedule_tabs, which I take to be the Find shifts tab; the tab order is worth a quick check. The page is a child fragment, so I reach it through main.navController.getCurrentFrag() cast to ScheduleFragment. From its childFragmentManager I take the first ScheduleOpenShiftsFragment's view. Loading is asynchronous, so the page and row lookups sit inside MainLooper.await and call OlderScreens.layOut first, so the views exist and are measured before I query them. I then wait for a schedule_list_shift row.

The assertions check that empty_text_view is not shown and that the row's first two texts are "10:00 AM" and "4:00 PM". Order matters here, since the start time must come first. I use isShown rather than visibility alone, because a hidden parent should also count as not showing. Then I perform a click on the row. Instead of building the intent myself, I drain shadowOf(main).nextStartedActivity until I find one whose component is ClaimOpenShiftActivity. Other activities may have been started on the way, and the click may post before it starts anything, so this loop also sits in await. The intent I get is handed to OlderScreens.open, so the claim screen receives the same extras the app really sends. The existing location, note and claim checks then stay as they are.

This adds imports for ScheduleFragment, ScheduleOpenShiftsFragment and TabLayout. The openShift helper may no longer be needed by this test, but other tests may still use it, so I leave it alone. The doc comment should say the test now covers the Find shifts listing. One risk is the row's expected times if the fixture's timezone differs. The data in older-shifts.json probably places the shift in the current week, which the list needs.